The schema migrations call Realm's object-schema API through single-letter methods like `e`, `d`, `a` and `b`. That makes it hard to tell what each step does or to check that it is right. The migrations should read in terms of Realm's real API names, with behaviour unchanged.

In this migration, the block for the class with an `id` column first checks `obj.e("id")` and `!obj.d("id")`. If both hold, it calls `a()`, `a("id", true)`, `a("id")` and `b("id")`. From how the other migrations use these same names, they correspond to `hasField`, `isPrimaryKey`, `removePrimaryKey`, `setRequired`, `addPrimaryKey` and `removeIndex`. The overloads of `a` are the worst part. A no-argument call, a two-argument call and a one-argument call with the same name do three unrelated things, and a reviewer has no way to tell them apart.

I am keeping the exact order and the guard, and only renaming the calls to `hasField`, `isPrimaryKey`, `removePrimaryKey`, `setRequired`, `addPrimaryKey` and `removeIndex`. This is probably sound because the other migrations get the same renaming. I am not reordering, for example dropping the `removeIndex` after `addPrimaryKey`, because that would change what happens to existing databases. A test should pin down both paths: a class whose `id` is not yet the primary key ends up with `id` as a required primary key, and one where it already is stays untouched.